StoryItemAdapter keeps its own context3 field, which holds the same Context as the one it inherits from ItemListAdapter, and uses it only to inflate tag views. Drop this redundant copy so the adapter relies on the inherited context, matching the sibling adapter cleanup.

Right now the StoryItemAdapter constructor passes pContext to super and also stores it in context3. Its own doc comment says it holds the same context as the inherited field. The only place it is read is in the tag loop, where LayoutInflater.from(context3) inflates R.layout.textview_tag for each TagItem. Keeping two references to one object invites drift: someone could reassign one and not the other. It also clutters the adapter. StoryListAdapter has the same pattern with context2, so I'm cleaning both the same way.

The fix is to delete the field and its assignment, and to inflate from the inherited context. That is probably a field named context on ItemListAdapter that subclasses can reach. Keeping a local alias would only rename the duplication. Behaviour should not change, because both names point to the same pContext. A quick check that tags still render with their id and name set is enough.